After a rotation or any other recreation of the activity, the message dialog comes back with no text. Only the constructor receives the message, and the system does not pass it again. The dialog should show the same message it had before being recreated.

Right now MessageDialogFragment keeps the message only in a field set by its one-argument constructor, and the view code reads that field. When the fragment manager restores a dialog after a configuration change, it builds the fragment reflectively, so the field is empty and the text view stays blank. The fragment would also need a public no-argument constructor for that recreation to work at all. I'll store the message in the fragment's arguments Bundle, because the system saves and returns that Bundle. I'll add a public no-argument constructor that delegates with null, and the view will read the text from requireArguments(). I'm leaving the field in place for now. The showSuccessIcon flag lives only in a field too, so I still need to check whether it survives recreation.

QuestionDialogFragment has the same flaw and gets the same handling. A test should show the dialog under the tag "messageDialog", recreate the activity scenario, wait for the restored fragment's view, and assert that its text view still shows the error message.